The setup screen for this controller can send a setting the user never picked. Every choice dialog uses one shared selected index. If the value shown on screen matches none of the items, the dialog keeps whatever index an earlier dialog left, and pressing OK writes that stale index to a different address. The screen can also crash when the controller status is not available yet, or when a dialog has no item list to show. Pressing OK with nothing checked should send nothing. A missing controller or missing list should give the usual "can't execute setup" toast instead of a crash.

Today `selectedIndex26` is a single field that every choice dialog shares. `mOnClick` and the long-press handler preset it by comparing the text on screen with the choice items. Item clicks update it, and each positive-button listener passes it straight to `clientService.changeController` along with `settingAddress`. The field comment says so plainly: if the screen text matches no item, the index keeps whatever the last dialog left. For example, the airblow type case says the same about manual and auto. So after using a dialog with six items, the user can open one with two, see nothing checked or the wrong item checked, press OK, and write an index meant for another address. That is the real bug.

The fix is to start each interaction from a known state. In `mOnClick`, right after fetching `controller`, I set `selectedIndex26` to -1 before the switch. Every case then either finds a match and sets it, or leaves it at -1. -1 already means "nothing checked" for the list. To make OK respect that, every positive-button listener first checks whether the index is below zero and returns without sending. I could check once inside `changeController` instead, but that belongs to the service and receives the value as a plain int. The guard belongs where the shared field is read. Returning early from OK still closes the dialog, which is the normal AlertDialog behaviour, and that is fine here.

The other handler, the one with the unconditional `controller.running` check, calls `clientService.getController(converterId, controllerId)` and dereferences it at once. If the controller is not known yet, that is a NullPointerException. I add a null check there that shows `cant_execute_setup`, the same toast this file already uses for unsupported setups, and returns. That handler also has a branch where `items = null` and the code still builds a dialog with a null array. I turn that branch into the same toast and return, so no empty dialog opens.

In `mOnClick`, the alarm monitoring case (address 244) and the op mode case (245) read `controller.values[...]` directly. I add the same null guard in front of both. Other cases may touch `controller` too. The ones that already show `cant_execute_setup` may already guard. Anything I am not editing still needs a look, but I keep this change to the cases that obviously dereference it.

The long-press handler also presets the index by matching text. Its comment should now say the index stays -1, but only if that path resets it too. The reset I add sits in `mOnClick`, so I need to check whether the long-press flow starts with its own reset or inherits a stale value. Its OK listener gets the guard either way, so a stale value there could still be sent. I will confirm the reset covers it. I update the field doc and the two inline comments to describe the new behaviour.

Tests should pin down four things. Opening a dialog whose screen text matches no item and pressing OK calls no `changeController`. After one dialog sets index 3, a second dialog with no match still sends nothing. A null controller on the 244 and 245 buttons, and on the running check, shows the toast and does not throw. The null-items branch shows the toast and opens no dialog.